The photo-editing fragment drives fragment transactions, dialogs and lifecycle callbacks through short, opaque method and class names such as m0().y(), b.m.b.a_2, ft.b/d/e/i, s0, F0 and builder.d/c/g, and its lifecycle overrides are named Q, d0 and g0. Nobody can tell what the code does without cross-referencing, and it breaks whenever those names shift. It should use the ordinary, readable AndroidX fragment, transaction and AlertDialog APIs. The editor must behave exactly as it does today: same panels, animations, back-stack entries, dialogs and bitmap cleanup.

Today the fragment reaches the activity's fragment manager through m0().y(), wraps it in a b.m.b.a_2 transaction, sets animations with i(...), adds with b(...), names the back-stack entry with d(...) and commits with e(), or with f() in the filter branch. Dialogs are shown with F0(...). The reset confirmation is a b.b.c.g.a_2 builder whose message is set by writing builder.a.f directly before d, c and g are called. Context comes from l(). The lifecycle overrides Q, d0 and g0 each set E = true instead of calling a super method. All of this works, but the names are unclear and the fragment is coupled to internals rather than to the public API.

From how each call is used, the mapping is clear. m0() is used as the host activity and y() as its fragment manager, so together they become requireActivity().getSupportFragmentManager(). H(id) becomes findFragmentById and X() becomes popBackStack. Constructing a_2(fm) becomes fm.beginTransaction(). Then i becomes setCustomAnimations, b becomes add, d becomes addToBackStack, e becomes commit, and f becomes commitAllowingStateLoss. s0 becomes setArguments and F0 becomes show. l() becomes getContext(). The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The overrides become onDestroy, onResume and onStop, each calling its super method, since setting E = true was only marking that the super call happened. The neighbouring ExportProgressFragment, PreviewActivity and TextInputFragment get the same treatment, so doing it here keeps the editor consistent with them.

I am doing a direct one-for-one translation and not consolidating the many repeated transaction blocks into a helper. A helper is tempting, but it would mix a behavioural refactor into a rename. Leaving each block in place keeps every branch easy to compare against its previous form. The filter branch keeps the state-loss commit while all the others keep a plain commit. That asymmetry is deliberate to preserve, not something to tidy away here.

A few edge cases need care. The bare m0() call near the start of setup has its result discarded. I will keep it as a bare requireActivity() so it still fails early if the fragment is detached, which is probably what the call amounts to. getContext() can return null, whereas requireContext() throws, so I am matching the existing l() usage rather than changing the failure mode. showEditFragment still pops an open StickerFragment before adding the opacity panel, and still returns early if an opacity or text-edit panel is already there. onDestroy still releases originalBitmap and the history, and now calls super first. Fields set on child fragments, such as fUp.W, textEditFragment.i0 and adjustFragment.k0, keep their names because those classes own them. Renaming them belongs with those files.

Imports change to match: the b.m.b ones go, and FragmentManager, FragmentTransaction and AlertDialog come in. BaseFragment and the dialog classes probably need a look to confirm they now extend the standard Fragment and DialogFragment, so that show, setArguments and the lifecycle names resolve.

A test should pin down the following. Each toolbar button adds the expected fragment into container_edit_photo with a back-stack name equal to the class's simple name. The sticker and text paths do not stack a duplicate panel. Tapping a sticker while the picker is open replaces the picker with the opacity panel. The reset dialog only appears when bitmapHistory holds more than one entry. The exit and save dialogs are shown with their simple-name tags. A fragment driven through onDestroy releases its bitmaps without crashing.